The text context menu code still uses the old state, edit-op and composition-local lookup types, while the element and data node it works with now hold a different state type. As a result the menu's edit dispatch no longer lines up with them. It should build against the current types and still apply each menu edit to the node's current text field state.

In SwitchFunction1, case 0 casts the incoming object to EditOp. It reads textFieldState from the captured TextContextMenuDataNode and calls update on that MutableState with the op and NodeLocals.currentValueOf(node, AndroidCompositionLocals_androidKt.b). Case 1 casts the captured object to EditOp and hands it to the Function1 it receives. TextContextMenuElement and TextContextMenuDataNode now declare textFieldState as Z_2, and the data node extends E1.l, so the old casts and calls here no longer match. I am retargeting these call sites to a_2 for the edit op, to Z_2's k method, and to E1.m_2.h for the local lookup. The names are unclear, but Z_2 is the state type the neighbouring classes already use. I keep the argument order and the same composition local so behaviour stays the same. I drop the now-unused NodeLocals import.

Other references to the removed types in the package probably need the same treatment and still need a look. A test should pin down two things. First, after updateNode replaces the data node's state, a traverser at index 0 applies the op to the new state, not the old one. Second, index 1 passes its captured op to the function unchanged.